Attachments in chat can't be opened in a real dialog window. Callers need a composable that shows content in a separate window on top of the screen. It should keep the caller's theme and other composition locals. A back press, or a tap outside when the dialog properties allow it, should ask the caller to dismiss. When the platform's default width is turned off, the dialog should fill the screen.

ButtonHost already offers small composable helpers such as spacer, but nothing that opens a window. Compiled callers pass an onDismiss action, a properties object (bs0) carrying dismissOnClickOutside and usePlatformDefaultWidth, and a content lambda. They also pass the composer (DialogScope) and the changed bits. DialogScope is picking up short aliases such as b0, t, O and k0, and AttachmentUtils is moving to the named types. That points to attachment dialogs being wired to these helpers now. So I add a static dialog that wraps a restart group. It remembers one AlertWindow per call site, built from LocalContext. The outside-touch flag and the full-screen layout are applied only when the window is first created.

On every recomposition I refresh onDismiss, and I call setContent with composer.currentLocalMap() so the content sees the caller's locals. That avoids a window that reads stale locals or a stale callback. One gap remains: properties are read only at creation, so later changes to them are ignored. For now that seems acceptable. The restart block re-enters dialog with changed | 1. I still need to check how AlertWindow dismisses and disposes its underlying dialog when it leaves composition. A test should pin down that back and outside taps reach the latest onDismiss, that the outside flag is honoured, and that the dialog fills the screen when usePlatformDefaultWidth is false.